The two sync-behaviour switches in PrefKeys have names that say nothing about what they do. featureEnabledA and featureEnabledB could mean anything. This is a problem in the Bluetooth sync listeners, where one flag decides whether the last packet of a multi-packet transfer is acknowledged, and whether the "done" replies for daily sleep, daily steps and heart-rate data are sent at all. Anyone reading the code or adding a new product configuration has to trace every use to learn what the flag controls. The flags should have names that describe their behaviour. Sync behaviour for every configuration must stay exactly as it is.

In this listener, featureEnabledA gates several replies. The step-segment and sleep-segment handlers acknowledge each packet with "sum,index" whenever packet_index differs from packet_sum. They acknowledge the final packet only when featureEnabledA is true. The daily sleep, daily steps and heart-rate handlers call their reply method with an empty string only when the flag is set. The comments already explain this in terms of the flag, but the name hides it. The real meaning is "reply to the last packet", so I am renaming it replyToLastPacket. AppConfig also flips the second flag alongside it per configuration. That one becomes withoutLogin, which probably matches how it is used elsewhere.

This is a pure rename. The boolean logic, the reply strings, and the ordering inside the try blocks all stay as they are. I am also updating the comments here so they reference the new name. I considered adding a getter or enum instead of a public static boolean. I am not doing that: the code reads the flag directly in many places, and a structural change would widen the risk for no behavioural gain.

The flag is referenced in several places, so every reference has to change together or the build breaks. That includes this listener, DeviceDataSync, the base WatchDataSyncer (including the swim paths that also check TestBluetoothIOActivity.TEST_FAKE_INTERACT), and the AppConfig switch that sets both flags for each configIndex case. The declarations in PrefKeys need renaming too, and I still need to search for any remaining use of featureEnabledB. A test should cover two things. Configurations 0, 2 and 4 must still set replyToLastPacket to true, and 1, 3 and 5 must set it to false. For a segment transfer, every non-final packet must be acknowledged regardless of the flag, and the final packet only when the flag is true.